On the GH15 form, three things go wrong. Clearing the income field leaves the Continue button enabled and the old income value in place, so a stale amount can be submitted. A failed submission shows its title and message in swapped places. After a network or technical error, Continue stays disabled, so the user cannot retry.

In the income text watcher, a blank value only sets incomeFilled to false. Gh15Controller.this.income keeps whatever was typed before, and continueButton is not touched. So a user who clears the field can still press Continue and submit the old amount. I'll null the field and disable the button in that branch. That keeps what is stored in line with what is on screen. Whether the button is re-enabled once income is typed again probably happens in the validation path, and that still needs a look.

For errors, the comment in showErrorThrowable says the message is the subtitle and the label is the title. It passes them as showSubmitError(message, title), so the parameter order is subtitle first. The failed-response path passes title first, which swaps them, so I'll reorder that call. I leave the errorMessage analytics line as it is. showErrorThrowable never re-enables continueButton, so after a thrown error the button likely stays disabled from the submit. Calling ViewUtils2.enableViews there lets the user retry. Tests should check that the button is disabled and income is null after clearing, that the title and subtitle land in the right places, and that the button is enabled after a throwable.